In VRResUtils, two lookups store their result in a throwaway local and then copy it into `res`: the drawable string lookup and the float lookup by id. This adds noise for readers. Simplify both so they assign directly, with behaviour left exactly as it is.

In the drawable lookup, `resObject.getJSONObject("drawable").getString(drawable)` goes into `loc`, and `loc` goes straight into `res`. In the float lookup, `infoObject.getDouble(...)` with the last id segment goes into `val`, which is then cast to float. Neither local is used again, so each can become a single direct assignment: the string result goes to `res`, and the double is cast with `(float)` at the call. The try/catch around the drawable lookup stays as it is, as do the `has` check and the "invalid id" log branch. So exceptions still land in the same handler, and a missing key still leaves `res` at its earlier value.

This is the same cleanup being done alongside in the calibration reader: single-use temporaries and oddly numbered names go away. I could rewrite the whole id-walking loop, but that widens the risk for no gain. It is enough for a test to confirm that both lookups return the same values as before for existing and missing keys.